The rendering test covers bosses, minions and skill effects drawn from their rigs, but it never touches the placed instrument blocks: the stargazing instrument, celestial lens, astrolabe, lunar phase instrument and arcane contemplator. A broken block entity renderer, or one that mishandles the block's facing, would go unnoticed until someone places the block in game and the client crashes or draws nothing. The test should also render each of these placed blocks through the real block entity render path while it faces a non-default direction, so that a regression fails the build.

Right now the test builds a fresh `RegisterRenderers` event with a map of entity renderer providers and an empty `HashMap` for block entity providers. It passes the event to `CelestialClientSetup.registerRenderers`, then feeds only the entity providers into the `EntityRenderDispatcher`. Whatever `registerRenderers` puts into the second map is thrown away. So the client setup may well register renderers for the instrument blocks, but the test never builds them and never calls them.

The fix is to keep hold of that second map as a `Map<BlockEntityType<?>, BlockEntityRendererProvider<?>>`. I then hand it to the client's `BlockEntityRenderDispatcher` through `createRenderers`, the same way the entity side works. That needs a `BlockEntityRendererProvider.Context` built from the block dispatcher, the block renderer, the item renderer, the entity dispatcher already made above, the entity models and the font. I could build each renderer by hand from its provider instead. But going through the dispatcher's `render` is closer to what the game does, though it does not check that each block entity type is actually mapped to a renderer, since it skips one that is not. Since the renderers the dispatcher draws with come from the same event the test drives, using the dispatcher is the most faithful choice.

For each block I place its default state in the server level at one fixed position far from the rest of the test. I pick `new BlockPos(-10400, 64, 0)` so it cannot collide with the entities spawned later. I set `CelestialInstrumentBlock.FACING` to `Direction.EAST`, which is probably not the default facing. That way any rotation logic in the renderer actually runs, instead of taking the trivial north path. Next I fetch the block entity with `level.getBlockEntity(pos)` and render it at partial tick 0.5 with a fresh `PoseStack` and the shared immediate buffer source. Reusing one position means each `setBlock` with flag 3 replaces the previous block and its block entity. After the loop I remove the block so the level is left clean for the entity checks that follow.

There are two edge cases. First, all five blocks must really extend `CelestialInstrumentBlock` and have the `FACING` property, or `setValue` throws. That is part of what the test asserts, but I still need to check it for each of them. Second, each must create a block entity when placed. If `getBlockEntity` returns null, the dispatcher call would fail. That needs a look in the block classes, and I expect they all have entities, since they are instruments with renderers. The dispatcher's `render` may also skip drawing when the block entity's distance check or level state says so. If that hides failures, I may need to call the renderer directly later. For now the dispatcher path is the intended coverage.

Nothing outside this test has to change. The client setup already receives the block provider map through the event. The test's name gets extended to state the new promise: placed blocks are drawn from their facing.

What the test pins down is that each of the five instrument blocks, once placed with a non-default facing, goes through the real block entity render path, with renderers built from the real context, for one frame without throwing. It is a smoke test. Pixel output is not inspected, and that matches how the existing entity part of the test works.